The setup screen that asks the user to make Akuru the default keyboard, along with its sibling setup, help and microphone screens, is built on a base activity and a preferences helper with unclear names. This makes the screens hard to read and hard to exercise in tests. They should use the standard AndroidX activity and default shared preferences. Behaviour must stay the same, including the shared "menu_lang" choice.

Today SelectKBActivity extends a class named only `j`, imported from `b.b.k`. It gets its SharedPreferences through `b.r.j.a(this)`, once in onCreate and again when the menu spinner is set up. There it reads "menu_lang" with a default of 1 (Sinhala) and selects that spinner position. It is unclear what those names are, but they are used the way AppCompatActivity and PreferenceManager.getDefaultSharedPreferences would be. So I switch to those directly rather than keep the short names or wrap them. The key point is that "menu_lang" has to keep coming from the same default preference store, because every screen writes and reads it.

The same problem exists in EnableKbActivity, HelpActivity and MicPermissionActivity, so I fix them together. Help and Mic also override `D()` and call `A()` and `h(true)`. For those I need onSupportNavigateUp, getSupportActionBar and setDisplayHomeAsUpEnabled. Mic's permission request also needs ActivityCompat.requestPermissions. A Robolectric test should start each screen and check that the spinner reflects a stored "menu_lang", defaulting to 1. It should also confirm that SelectKBActivity still closes itself once Akuru is the default keyboard.